In EditDetailsActivity, every spinner setup method builds its ArrayAdapter into a local variable called spinDraspinAdapter. The name looks like a typo or a leftover from pasting, and it makes the spinner code harder to read and search. There are about a dozen of these methods, covering complexion, job category, sex, smoking, caste, drinking, food habit, marital status, profile-for, religion, body type and blood group. Please give that local a plain, consistent name in every one of them. No spinner should change what it shows or how it selects items. This is a readability cleanup only.

Each spinner setup method in EditDetailsActivity has the same shape. It attaches an item-selected listener to the spinner, then builds an anonymous ArrayAdapter<String> over R.layout.spinner_txt_layout and the method's item list. Some of these adapters override isEnabled so that position 0, the placeholder, can't be picked. Others have an empty body. The method then sets android.R.layout.simple_spinner_dropdown_item as the dropdown resource and hands the adapter to the spinner. In every case the local holding the adapter is named spinDraspinAdapter. The name is unclear and says nothing more than "adapter for a spinner", so I'll name it spinnerAdapter, which reads as that directly.

The root cause is that the identifier was probably repeated across methods as the pattern got copied, so the odd name is now in every method. Each declaration is local to its own method, so the rename is safe one method at a time. No field is involved, and nothing outside a method can see these variables. I have to catch every use inside each method: the declaration, the setDropDownViewResource call, the setAdapter call and, in the caste method, the getPosition call. Missing any one of them breaks compilation. A project-wide search for the old name should come back empty once I'm done. Still, I should check that no other file happens to use the same identifier, because those would be unrelated locals and I want to leave them alone.

I did think about going further and pulling the repeated adapter construction into one helper that takes the spinner, the items and a flag for disabling the placeholder. The code clearly invites that, since the same block appears a dozen times. But the task is about readability of the name, and a helper would change structure in a file that has a lot of per-method quirks. One example is the profile-for method, which builds its adapter with EditDetailsActivity.this instead of this, probably because of the context it runs in. Another is the caste method, which calls getPosition right after setting the adapter. Folding all of that together is a bigger, riskier step and can be its own change. For now I'm keeping each method's body as it is apart from the identifier.

The caste method needs the most care. After setting the adapter, it looks up the saved caste with getPosition and calls setSelection with the result whenever caste isn't empty. The comment there warns that the match is exact, that -1 comes back when the value isn't in the list, and that one Hindu entry starts with a space. The rename leaves all of that untouched, including the Log.e calls and the comment. I'm just making sure getPosition is called on the renamed variable, which is the same adapter object.

Nothing else in the file depends on these locals, and neither do layouts or resources. I expect no behavior change: same layouts, same isEnabled overrides, same placeholder handling, same listeners. Since the variable is scoped to its method, reusing the name spinnerAdapter in every method causes no shadowing and no clash.

For testing, the main check is that the project compiles with no leftover references. Beyond that, a quick test or manual pass should confirm that each spinner still shows its items, that the spinners with an isEnabled override still refuse position 0, and that opening the screen with a saved caste still selects it in casteSpinner. Those are the things that would break if any reference were missed or pointed at the wrong adapter.